When two characters buy the same auction at almost the same moment, both purchases can go through: each buyer gets the items, pays gold, and the seller is paid twice. Only the first buyer should get the auction. The other buyer should keep their gold and be told the auction is no longer available.

Right now the buy path in AuctionHouseScreen deletes the auction document with a plain delete() and treats any successful completion as permission to move gold and items. Deleting a document that is already gone still succeeds in Firestore, so a second buyer racing the first also passes the check and gets credited. The cancel path has the same flaw: a cancellation and a purchase could both hand out the items. A pre-read before the delete would still leave a window between the read and the delete. So I'll run a transaction that gets the document, deletes it only if it exists, and returns whether it did. Stats then move only when the task succeeds and the result is true.

When the transaction succeeds but the document is already gone, the toast should say this_auction_is_no_longer_available rather than not_connected. An actual failure should keep the connection message. I'll apply this to both buy and cancel. The test opens the buy dialog as two characters, clicks both buttons, and then checks three things: only Hero has the ore, Other's chest and gold are untouched, and the latest toast is the unavailable message.